Nothing protects the rule that inserting a plant note whose id is already stored must fail rather than quietly replace the existing note. If the note DAO's insert ever starts overwriting, a user's earlier care record (for example a watering entry) could be lost without any error. I want a test that pins down this behaviour so a regression gets caught.

The existing database tests cover plants with notes, smart-schedule status and tags. None of them checks what `plantNoteDao.insertAll` does when a note's id collides with one already in the table. Since no production code changes here, the DAO probably already aborts on such a conflict rather than replacing the row. That still needs a look at its annotation, because a later switch to a replace or ignore strategy would break it silently. I'll capture the current behaviour as a test, not add new logic. Inserts and updates are separate paths, so the test should call only `insertAll` and not go through any update or upsert method.

Inside `offMainThread`, the test first inserts a `PlantNoteItem` with id 1 for plant 7, type `CARE_WATER`, text "watered" and timestamp 100. It then inserts a second item with the same id but different content: `CARE_FERTILIZE`, "fed", 200. It asserts with `assertThrows` that this second insert raises `SQLiteConstraintException`. Finally it reads the table through `queryAllBlocking` and checks that the note texts are exactly ["watered"]. That rules out both an overwrite and a duplicate row. The test needs imports for `SQLiteConstraintException` and `org.junit.Assert.assertThrows`.